The search suggestions adapter keeps its item click listener as a single value shared by every adapter instance. When more than one adapter exists, the most recently set listener receives product-suggestion clicks for all of them, and the shared reference keeps old listeners alive. Each adapter should notify only its own listener.

Right now `mItemClickListener` in `SearchSuggestionsAdapter` is a static field. The product-suggestion branches (case 3) in the click handling call it through the class name. Because the field belongs to the class, each adapter's assignment overwrites the others. A second adapter, for example on a recreated screen, redirects clicks from the first. The static reference also probably pins whatever listener was last set, often an activity or fragment, after that screen is gone. The fix is to make the field an instance member and call it unqualified from both case 3 sites. That only works if those click handlers live in non-static inner classes or lambdas that can reach the outer adapter instance. I still need to check that, because a static nested ViewHolder would no longer compile.

I'm leaving alone the case 3 blocks that fall through into `default` without a break, and any null check on the listener. Both behave the same as before. I'll also check whether other code reads or writes the field through the class name, since those references would break. A test should create two adapters with different listeners and confirm that a product-suggestion click on each reaches only its own listener.